On the screen lock settings page, turning on "Erase if not unlocked" sets the wipe period, but the row keeps showing its old text until the screen is reopened. The row should show the newly chosen period, such as "7 days (suggested)", as soon as it changes. Until it does, users cannot tell the setting took effect.

Right now LockScreenSettingsView builds its page content each time it composes by calling lockScreenSettingsPageContent(state, onPrimaryAction, onSecondaryAction) and passes that Function3 to the list page. The list page probably treats that argument as static, so when state changes the new lambda is not picked up and the rows stay drawn with the old state. Reusing the column-scoped lambda directly is no longer enough. I can't simply wrap it in a second composable lambda either, because the wrapper could not call the column-scoped content as it stands. So I remember a composable lambda with rememberComposableLambda, tracking updates, whose body forwards scope, composer and changed flags to the freshly built rows lambda. Each new state then updates the remembered lambda, and the rows recompose. The argument-shift handling after it stays as it is.

The node test should pin this down. It already clicks "Turn on" and checks that the option becomes SEVEN_DAYS. Right after that it should assert that the "Erase if not unlocked" node contains the text "7 days (suggested)". That needs the assertTextContains import.